In the order-planning flow, if the user moves forward from step 3 to step 4 and goes straight back before the tags request answers, the late reply reaches a step 4 fragment that is no longer attached. The app then tries to rebuild rows or show a toast with no context. Late replies like this should be ignored quietly so the user can continue the plan.

Today the response handlers in PlanOrderStep4 (tags) and PlanOrderStep3 (zones) assume the fragment is still attached. On success, step 4 calls updateTagList() once the whole array is read. On failure or a JSONException, both handlers call Toast.makeText(getContext(), getString(...)). When the user leaves the step before the network reply arrives, getContext() is null and getString needs an attached fragment, so the late callback probably throws. I will guard each UI touch with a getContext() != null check and keep the Log calls unguarded, so the failure is still recorded. Cancelling the request on detach might be cleaner, but I am not sure the service listener API supports it, and the null check is small and local.

The test in OrderPlanTest should reproduce the race. After picking a zone in step 3, it idles the main looper, clicks buttonNextStage, executes pending transactions, then clicks buttonPrevStage right away, so the tags reply lands on a detached step 4. It then waits for the zone spinner to show 3 entries again, moves forward, and checks that step 4 still lists 3 tags and the flow goes on.